The intro and onboarding screens refer to the materialintro library through opaque single-letter packages and classes (a.a as the activity base, c.c and c.a for the slide and its builder). They should use the library's readable IntroActivity and SimpleSlide.Builder names so the code is understandable and stays maintainable.

WizzardIntro currently extends com.heinrichreimersoftware.materialintro.a.a and builds each of its three slides with new c.a(), after importing materialintro.c.c. OnboardingWizzards has the same pattern. Those names say nothing about what they are, so it is hard to see that one is the intro activity base and the other is a slide builder. I am switching the superclass to materialintro.app.IntroActivity and the import and builder to materialintro.slide.SimpleSlide with SimpleSlide.Builder. I am keeping the onCreate logic, the loop over titles, texts, images and layouts, and the builder call chain exactly as they are.

The chained calls (.a, .b, .e, .f) and the outer a(...) that adds a slide still use single-letter names. Whether those resolve against the real library's API needs a check. Otherwise this only half-fixes the problem and may not compile. The build should confirm it, and a quick launch should show all three slides rendering as before.